In the review practice list item, the view binding names do not match what the views show. The field called the speaker icon shows the bookmark state, the "favorite" icon shows whether the word is hidden from practice, and the "practice button" is the difficulty tag. The code and tests are hard to read and easy to wire wrongly. Each view should carry a name that matches its purpose, with no visible change in behaviour.

In ReviewPracticeItem's bind, the difficulty tag is set on practiceButton. It shows "困難", "一般" or "容易" with red, orange or green for HARD, MEDIUM and EASY, and is hidden otherwise. The bookmark block opens favoriteIcon's context but loads favorite or unfavorite into speakerIcon. The invisible-word block opens speakerIcon's context but loads speaker_note or mute into favoriteIcon. The binding constructor even needs a comment to explain that leftButton becomes practiceButton and rightImage becomes statusIcon. In the generated impl, the two icons get mCallback13 and mCallback12, and statusIcon gets loadImage with the word id. The names describe the wrong things, which makes every Glide call look crossed.

I could swap the Glide targets so the current names looked right. That would move the bookmark drawable to the other ImageView and away from its click callback, so the screen's behaviour would change. Renaming keeps every view, drawable and callback where it is. The new names are bookmarkIcon, diffType, invisibleWordIcon and rpIcon, and the constructor comment about argument order can lose its mapping sentence. The branch conditions stay exactly as they are: bookmark shows unfavorite only when isBookmark is 0, and the speaker shows only when isInvisibleWord is 0. A null word still gives favorite and mute.

The layout ids probably need the same rename, and the binding class and its impl must follow. The review screen tests must also use the new names. A test should click invisibleWordIcon and check that isInvisibleWord becomes 1 and the "練習將不再顯示此字" toast appears. It should also check that diffType shows "困難" and its text fits inside the button's padding.